The Android build helper run at generate-sources still accepts a trailing list of source paths to leave out of the mirrored source folder. Nothing should need that anymore. Every Java and Kotlin file under src/main/java, and under stubs when that folder exists, should now be compiled. The extra arguments and the filtering behind them only keep a hidden way to quietly drop sources from the build. The helper should take just the base directory and the target directory, and it should mirror every source file without exception. A stale comment in a bitmap test about decodeFile and Robolectric also goes.

Right now main reads args[0] as the base and args[1] as the target. It collects args from index 2 onward into a Set called excluded and passes that set to mirror for src/main/java. The stubs folder gets an empty set. Inside mirror, a file is skipped when its relative path is in the set, and also when it is not a .java or .kt file. The class Javadoc still documents the optional "[excluded source...]" arguments.

I want to remove the mechanism completely, not just stop passing arguments to it. If I left the parameter in and only changed the Maven side, the tool would still quietly accept stray arguments and drop matching files. That is exactly the hidden behaviour I am trying to get rid of. So mirror loses its set parameter, both call sites lose their argument, and the only filter left is the extension check. The Javadoc usage line and the comment on mirror change to match. Anything past args[1] will simply be ignored. Probably the Maven configuration that runs the tool still passes exclusions, and that needs a look and a cleanup so the command matches the new usage. Whatever was being excluded has to compile now. I should confirm those files build against the linked R classes and stubs.

In the bitmap test I am deleting the comment about decodeFile's descriptor handling needing java.io opened to Robolectric. The test keeps decoding from the bytes it reads back. A useful check is that the generated source folder has a symlink for every .java and .kt file under src/main/java, and that a full build plus the Robolectric tests still pass.